The start-page ad image is not downloaded again if its URL has not changed, even when the cached image file is gone. It can be gone because of a cleared data directory or an earlier failed download. The result is that no splash ad shows until the ad content changes. A failed download can also leave a truncated image behind, and the streams are not always closed. The image should be fetched again whenever it is missing, and a broken download should not leave a bad file.

At present the code in AdsModel compares the start-page content URL from the new config with the one in the old adsBean. It only starts a Retrofit download when the two differ, and it deletes swj_ad.png when the new content is empty. If the file is missing while the URL is the same, nothing happens. onNext opens a FileOutputStream, which truncates the existing file, then reads the whole body into memory and writes it. If reading throws, the stream and the ResponseBody are never closed, and the truncated file stays. onError only logs. I'll extend the download condition so it also fires when the file does not exist. That is cheaper and simpler than always re-downloading or checking the file's content.

For cleanup, I'll wrap the ResponseBody and the FileOutputStream in use blocks so both close even on failure. In onError I'll delete swj_ad.png so a partial file never satisfies the new existence check. An error thrown inside onNext probably reaches onError through the observer chain, but that still needs a look. One caveat is that deleting on error also removes an older good image when the request fails before onNext opens the file, which is acceptable. A test should check three things: with the same URL and no file, a download happens; with the same URL and the file present, no request is made; and a failed download leaves no file.